The coroutine action that brings content into view stores its state in fields with opaque names: the coroutine scope sits in `L$0`, the responder node in `this$0`, and the captured coordinates, rect provider and requester carry a leading `$`. Anyone reading or debugging the class has to work out what each field holds from how the constructor and `create` use it. The fields should have plain descriptive names that say what they hold, and the comment that refers to the scope field should match. Behaviour must stay exactly the same.

Right now `BringIntoViewAction` is a `SuspendLambda` that captures a `BringIntoViewResponderNode`, a `LayoutCoordinates`, a rect-provider lambda and a `Requester` in its constructor. `create` builds a fresh instance with the same captures and writes the incoming coroutine scope into `L$0`. `invokeSuspend` then calls `throwOnFailure`, casts `L$0` back to a `CoroutineScope`, and launches two jobs on it: an `ObserveBoundsBlock` built from the node, coordinates and rect provider, and a `RequestBringIntoViewBlock` built from the node and requester. The first job is discarded, and the second job is what the method returns. None of that logic is the issue. The problem is that names like `L$0` and `this$0` say nothing about their contents, so every reader has to rebuild the mapping by hand.

My plan is to rename the fields to `scope`, `node`, `coordinates`, `rectProvider` and `requester`, and to update every place that reads or writes them: the constructor assignments, the copy made in `create`, and both launch calls in `invokeSuspend`. The comment in `create` currently names `L$0`, so it needs to say the scope field instead, or it will point at something that no longer exists. I considered going further, for example making the fields private or changing the type of the rect-provider field. That would go beyond a naming fix, and it could break any other code that touches these fields. So I keep them public with the same types, and I keep the `(Lambda)` cast in the constructor and the `(Function0)` casts where the field is read.

One catch is that the constructor parameter is already called `rectProvider`. Once the field has the same name, the assignment has to go through `this.`, and it does. Because the fields are public, other code in the project could refer to them by their old names. I believe only this class uses them, but that still needs a check before I rename. The same goes for anything that finds these fields reflectively by name, which the rename would quietly break.

Since this is a rename only, a test should show that behaviour is unchanged. After `create`, the new instance should hold the given scope and the same node, coordinates, rect provider and requester. `invokeSuspend` should launch an `ObserveBoundsBlock` and a `RequestBringIntoViewBlock` on that scope with those captures, and it should return the second launched job.